When a tablet's round synchronization asks for warehouse/spare-parts data (ObtenerDatosAlmRep set to 1), the device record may not have been loaded yet. The sync should find the device by the tablet's identifier, and report a clear "PDA not found" error when no device exists.

Inside the branch where getObtenerDatosAlmRep() equals 1, the code goes straight to CenManSincronizacionAlmHelper.obtenerListaZonas and the other warehouse calls. It assumes pMobDevData is already populated. Earlier paths probably load it only under other conditions, so a request that only asks for warehouse data can reach this point with pMobDevData still null. Anything later that depends on the device record would then fail or behave badly. I'll load the record lazily, only when it is null. The lookup uses the same pattern the file already follows: CenbdtMobileDeviceData.search with _MAC_ADRESS and the escaped getIdTablet(), taking the first result. If nothing is found, I'll call treatException with "ErrorPDANotFound" rather than inventing a new error.

Guarding on null means a record that is already loaded is reused, with no second query. A test should cover three cases. First, a request with only the warehouse flag set and a known tablet: the device record should get loaded. Second, the same request with an unknown tablet: it should fail with ErrorPDANotFound. Third, a request where the device was already loaded: no extra search should run.